The inspection detail screen talks to data binding, view models, fragment transactions and LiveData through cryptic single-letter names such as `f_2.c`, `new y(...).a(...)`, `i0`, `ft.h`, `ft.c`, `d()` and `i(...)`. Nobody can tell at a glance what the fragment does, and these calls are tied to unclear internal names instead of the public AndroidX APIs. The screen should use the standard, readable AndroidX calls, consistent with the sibling issue and inspection fragments. It should behave exactly as it does today, so that it can be maintained and reviewed safely.

Today `onCreateView` inflates the layout with `f_2.c(inflater, R.layout.fragment_inspection_detail_view, container, false)`. It then calls `binding.f()`, sets the context, calls `binding.u(this)` and returns `binding.n`. From how they are used, these are probably the data-binding inflate, the pending-bindings flush, the lifecycle owner setter and the root view. `onViewCreated` builds view models with `new y(owner).a(Class)`, which is a `ViewModelProvider` lookup: one scoped to the fragment and one to the activity, so the main view model is shared. It pushes the inspection with `inspectionLiveData.i(...)`. The options-menu handler builds a transaction with `new a(getChildFragmentManager())`. It finds the old sheet with `I(...)`, drops it with `h`, adds a back-stack entry with `c(null)` and shows the sheet with `z(ft, tag)`. The date callback reads `inspectionLiveData.d()`.

None of this is wrong in behaviour. The problem is that these names hide the intent. I want to move each call to its public AndroidX counterpart: `DataBindingUtil.inflate`, `executePendingBindings`, `setLifecycleOwner`, `getRoot`, `ViewModelProvider(...).get`, `LiveData.setValue` and `getValue`, and on the fragment side `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack` and `DialogFragment.show`. The imports change to match. The sibling fragments (the issue list, the inspection create/update screen, the issued-vehicle screen) are getting the same treatment, so the naming becomes consistent across the module.

I am keeping this a one-to-one rename rather than restructuring. I keep the call order in `onCreateView`, where the flush comes before `setContext` and `setLifecycleOwner`. I keep `getActivity()` as the owner of the shared view model rather than switching to `requireActivity()`, which would change the failure mode when the fragment is detached. `setValue` is the right match for `i` here rather than `postValue`: every call site is a UI callback on the main thread, and the old call was probably the synchronous setter. Likewise `show(ft, tag)` commits the transaction I built, just as the old call did. A few calls, such as `getTitle().i(...)` and `getLifecycle().a(detailViewModel)`, stay as they are in this pass. I'll leave them to a follow-up rather than widen the change.

Edge cases stay exactly as they were. Without arguments, `inspection` stays null and `onDateSelected` does nothing. The date callback still prefers the fetched inspection in `inspectionLiveData` over the argument. The `ArrayList` cast on `getInspectionForm().getInspectionItems()` still fails if the form is null or the list is another type. I should not tidy these up in passing, because the aim is no behaviour change.

Other places need a look. Any remaining fragment still importing the `d.k`, `d.m.d` or `d.p` names should move the same way. The binding class must expose the standard generated methods. The `CommonSheet` type must be a `DialogFragment`, so that `show(FragmentTransaction, String)` resolves. `inspectionLiveData` must be declared as a mutable LiveData, so that `setValue` is visible from the fragment. The view model's `mainViewModel.getFragment()` also has to accept `setValue`.

A test should pin down that the fragment still inflates and returns the binding root. The activity-scoped view model must be the same instance the activity holds. `inspectionLiveData` must carry the argument inspection after `onViewCreated`. Choosing a menu item must show a `CommonSheet` under the tag "BottomSheetCommon" with a back-stack entry, with the listener set to the fragment. Selecting a date must push a fragment whose arguments carry "Inspection" and "InspectionItems" with the same values as before.